When a contact request fails because there is no network or connection, the user sees nothing. The loading dialog disappears and no message appears, so it looks as if the request succeeded or the app hung. The user should get a clear "connection lost, try again" message in this case.

In Contact's Retrofit failure callback I dismiss the loading dialog and then try to read the error body. I cast error.getResponse().getBody() to a TypedByteArray and parse the JSON inside. When there is no HTTP response, getResponse() returns null and the call throws. The outer catch only prints the stack trace, so no popup is shown. The comment above the read says exactly that. The simplest fix is to call Data.alertPopup(activity, "Connection lost. Please try again later.") in that outer catch. That covers a null response, and it probably also covers a body that is not a TypedByteArray.

The other option would be a null check before the cast. But the catch already sits on every path where the body cannot be read, so a popup there needs less code. I also need to update the comment. The same pattern exists in ViewOrder, Addresss, Orderdetails and Profile, so they should get the same treatment. A test should simulate a network error with no response and check that the popup appears with that text.